An app can't find out when its own ads load or fail to load. The ad listener treats any type other than 0 to 4 as "the application", but in that case its loaded and failed handlers only build strings and throw them away. The listener class is also final, so an app can't subclass it to step in. I want an app to be able to create the listener without a target or type and override hooks for loaded, load-failed, paid and opened events, each with an empty default. Then apps can react to ad results, such as moving on after a failure, without changing the SDK.

AdCallbackListener is a final class built from a target and an integer type. Each callback branches on that type. Types 0 to 4 are container views, callbacks and dialogs, and each gets real handling. The else branch, meant for the application, does nothing useful. On load it calls adsModel.toString() and joins the ids through IdFormatter(9), then discards the result. On failure it builds the "faild load" message and reads RalretiaApplication.isMainActivityStarted, and that result is thrown away too. No code outside the listener ever hears about these events, and the final class leaves no place to hook in.

I'll make the class open and add a no-argument secondary constructor that passes Unit and -1. The type -1 falls into the else branch, so an app listener goes through the existing switch. I'll add open hooks with empty bodies for loaded, load-failed, paid and opened events, so a subclass overrides only what it needs. I'm keeping the type switch rather than adding a separate listener interface. The else branch already means "the application", and callers that build typed listeners for views and dialogs stay untouched. Paid and opened are only declared as hooks here. Whatever calls them still needs a look in the other files.

In the else branches I'll call the hooks only when adsModel.checkAdsTypeValid() holds. I still need to confirm exactly what that check rejects. The ids are joined with the default separator, and the hooks also get adsModel.type and adsModel.spaceName. Loaded passes isPreload as false. Failure passes the same message text as now, and error may be null, so error?.message can read "null". A later else branch also stops using IdFormatter(8) in favour of a plain joinToString(). That branch still discards its result. IdFormatter may now be unused, which needs checking.

A test should subclass the listener through the no-argument constructor. For a valid model, it should check that the loaded hook gets the joined ids, type, space name and false, and that the failure hook gets the expected message. For a model that fails the type check, neither hook should fire. Types 0 to 4 should behave exactly as before.